In the measurement center test, the simulated return from a survey passes a bare 0 as the result code. A reader has to know that 0 means "cancelled" to follow the test. The test should say plainly which outcome it simulates. Behaviour should stay the same.

The test opens the measurement center and records how many backend requests exist. It then calls onActivityResult with REQUEST_CODE3, a result code of 0 and a null intent. After that it waits for a new request to AnExamPaper!getPaperQuery.do. The comment says that coming back from a survey makes the screen ask for the survey list again. The literal 0 is Activity.RESULT_CANCELED, but the test never says so. A reader might think the test depends on a success result. Writing Activity.RESULT_CANCELED makes clear the reload happens even when the user backs out, which is the common case. It needs the android.app.Activity import.

The value is the same, so the test's behaviour does not change. It should still pin down that a cancelled return on REQUEST_CODE3 triggers a fresh request beyond the recorded count. This is the same kind of readability cleanup as swapping literals elsewhere for named constants like SearchCent.DANGXIAO.